ObjectInfoImpl maps column types to object qualifications using the bare integers 1, 2 and 3, and its default type is also a bare 1. Readers have to guess which type each number means, and the code can silently drift out of step with the real type definitions. Replace the numbers with the shared named column-type values.

Today the populate logic reads the column type from ColumnSpec.getColumnType(). It switches on raw literals: 1 and 3 become DIMENSION, and 2 becomes MEASURE. The field objectType starts out as 1 before populate runs. Both the comment on the field and the comment above the switch speak in these numbers. Only the inline comment says that 2 is a measure, so a reader can't tell what 1 or 3 stand for. I want the code to use named constants from com.torvevia.customds.common, next to ColumnSpec: STRING for 1, NUMBER for 2 and DATE for 3. Those values need to be compile-time int constants so they can serve as case labels. I'll check that ObjectTypes defines them with exactly these values, or add them if they're missing.

Behaviour shouldn't change. The default stays the string type, the mapping stays the same, the qualification still resets to UNDEFINED before the switch, and the default branch is untouched. I'll reword both comments to use the names. A test should pin down that STRING and DATE give DIMENSION, NUMBER gives MEASURE, and a fresh instance reports type STRING while its qualification is still UNDEFINED. Other places that compare against the bare numbers are probably worth a look too.